When a directional solid block is placed, its facing metadata is taken from the local client's own player rather than from whoever actually placed it. On a dedicated server that player doesn't exist, and in multiplayer it can be the wrong person. Blocks should face according to the entity that placed them, and this should work on servers too.

Right now func_149726_b, which runs when the block is added to the world, gets the player through Minecraft.func_71410_x().field_71439_g. That is the client-side singleton player. On a server it is unavailable, and in multiplayer it need not be the player who placed the block. The check against a null entity only hides the problem: the rotation is silently skipped. Any other way of adding the block, such as world generation or another placement path, also ends up reading that client player. The block already has a placement callback, func_149689_a, which receives the placing EntityLivingBase and the ItemStack. So I'll move the yaw-to-metadata logic there, keep the null check, and drop the Minecraft and EntityPlayer imports.

func_149726_b should keep only the tick scheduling, so every addition still queues an update after func_149738_a's delay, whether or not an entity placed the block. The yaw formula and the & 3 wrap for negative yaw stay the same. The same change applies to the sibling block classes. A test should place the block with a placer at yaw 90 and expect metadata 1, add it with no placer and expect the metadata left untouched, and confirm the tick is still scheduled in both cases.